The result handler in this class is hard to read. It checks for null by calling getClass() and throwing the result away, and it compares activity result codes against the bare numbers -1 and 0, with comments to explain what those numbers mean. One line also casts a field that probably already has the right type. I want the same behaviour written in plain, self-describing Java, so a reader can follow the result and error paths without the explanatory comments. This matches the tidy-up going on in neighbouring classes.

The handler switches on `kind`. In case 0 it takes an `IntentResult` and calls `activityResult.getClass()` and `flow.getClass()` only so that a null throws `NullPointerException`. A comment is needed to say so. It then checks `activityResult.code` against -1 and 0, and a second comment explains that these are RESULT_OK and RESULT_CANCELED. Cases 1 and 2 use the same getClass() trick on `error` and on `(ErrorOwner) this.first`. Case 3 casts `scopeHolder.channel` to `MessageChannel`, and the cast looks redundant.

I'll replace each bare getClass() call with `Objects.requireNonNull`. It throws the same `NullPointerException` on null and says what it is for, so the first comment can go. I'll also use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in place of -1 and 0. Their values are the same, so the branches stay exactly as they are: a cancel still goes to `CancelCallback`, and any other non-OK code still gets the "Result code is not valid" `IllegalStateException`. I'll shorten the remaining comment to just the error rule. The other way would be named local constants, but the framework constants already exist and readers know them. This adds imports for `android.app.Activity` and `java.util.Objects`. One thing still needs a look: `Objects` is only on newer Android API levels, so I should confirm the project's minimum SDK allows it.

I'll drop the `MessageChannel` cast only after checking that `ScopeHolder.channel` really is declared with that type. If it's something wider, the cast has to stay. Nothing else should change. Tests should show that a null `IntentResult` or a null throwable still throws `NullPointerException`. They should also show that codes -1, 0 and some other value still reach the success, cancel and error paths as before, and that case 3 still closes the channel with the given cause.